Tooltips in the dining search flow are shown through more than one helper. The search interaction provider uses DiningTooltipUtils, and the search bar callbacks use DiningToolTipHelper. Because of this, tooltips on the same screen can look and behave differently. The search screen's tooltips should all go through the one dining tooltip manager, so they appear consistently, with that manager's standard show animation. The user-visible behaviour of each tooltip should otherwise stay as it is.

Right now SearchInteractionProvider shows its tooltips with DiningTooltipUtils.showTooltip in two places. One is the review-highlights anchor. The other is the top-right circular icon, where a TooltipDataType1 click action is wrapped into a data container with a ToolTipConfigData of nulls and false. Both calls pass a ReviewHighlightsBindingBase and end with an empty trailing lambda. I'm moving both to TooltipManager.showToolTip and keeping the same activity, id, anchor view, data container and binding. The trailing lambda apparently supplies the show animation; it takes a view and a second argument I don't use. So instead of leaving it empty, I'll return TooltipManager.createShowAnimator(view). I'm not writing a custom animator at each call site. Using the manager's own factory keeps these tooltips matching the others.

Alongside this, SearchBarCallbacks switches from DiningToolTipHelper to TooltipManager.showDefaultToolTip. For that, EmptyClickCallbacks also needs to implement TooltipInteractions.Interaction with no-op overrides, and isDismissable returns true so a click still dismisses the tooltip. ReviewHighlightsBindingBase probably needs to satisfy whatever listener type showToolTip expects; that still needs a check. A test should pin down three things. Both entry points in this provider show a tooltip anchored to the given view with the given id. The non-TooltipDataType1 path still goes to the view model's handleClickActionEvent. The show animator is actually applied rather than skipped.